The expend-records screen ("消耗记录") calls ImmersionBar and FragmentTransaction through method names with unclear meaning, so it doesn't read as ordinary library usage. Those calls should use the libraries' real, readable API names so the screen builds against them and its behavior is clear.

In initView, this activity configures ImmersionBar with the status bar view from includeTitle and two true flags, then calls init. Later it begins a FragmentTransaction and calls two methods on it with R.id.content_fl, the fragment and the tag "ExpendRecordsFragment". The method names are unreadable tokens. The same tokens show up in other activities: the fragment loading in SelectBgmActivity, RemoveWatermarkFromLinkActivity, MakeMoneyStrategyActivity and AIDrawActivity2, and the immersion setup in the article segmentation screens. So each token probably maps to one real method. Going by argument shapes and usage, they are titleBar, statusBarDarkFont, navigationBarDarkIcon, replace and commit.

I'll rename them at the call sites instead of adding wrapper methods. Wrappers would keep the odd names alive for no reason. The arguments, the tag and the order of calls stay the same, so behavior shouldn't change. Other files with the same tokens need the same renaming, including some not yet looked at. A check should confirm the project compiles and that the fragment still appears in content_fl under its tag.